Pages opened from the Me tab's "contact us" entry, the settings "about" entry and the MyLine list open in the shared web page, but they probably do not show the title each caller passes in. These pages should show their own title, such as "关于我们", so users know which page they are on.

Today the contactUsRelative case in MyselfFragment builds an Intent for WebActivity with a bundle holding "webUrl" and "actionBarTitle". That page probably loads the URL but does not put the passed title into its title view. I don't want to change WebActivity itself, because other pages use it and may depend on how it handles its title, such as the account-deletion page that subclasses it. So I'll add a small subclass that runs the normal onCreate and then sets the text_title TextView from the "actionBarTitle" extra. Every caller that passes a title gets pointed at that subclass.

Besides this fragment, MyLineActivity's item click and SettingActivity's about entry need the same switch. The new activity probably needs registering in the manifest. I still need to confirm that WebActivity's layout really has text_title. If a caller leaves out "actionBarTitle", the title ends up empty. A test should open contact us and check that the title reads "关于我们" and the about_us page loads.